The default-value helpers for access subnets, bind VLAN, device misc and portal auth duration/type are reached through several differently-packaged ApCacheService/ApCacheUpdater classes under cache-sounding names. Callers should use one consistent source for these defaults so migrations and services agree and are easy to find.

In AccessControlCompatibility, when the default access subnet group has neither subnets nor except-subnets, it fills it from ApCacheService.getDefaultSubnets() in the core package, so the group is never saved empty. Sibling classes do the same job through different holders: ApCacheUpdater in common, ApCacheService in factory and in cache, each with its own method names such as createBindVlan, createDeviceMiscByModel and calculateAuthDuration. None of this is about caching. It builds default setting objects, so the names mislead, and scattering the helpers risks divergent defaults.

I am moving all of these callers onto the single SettingObjectCoverter class in the builder package. Here that means calling createDefaultSubnets in place of the old getter, with the same empty check around it. The other migrations and PortalSettingService and MessageObjectBuilder switch in step. The old classes probably need a look for other remaining callers before they can go. A test should check that a group with both lists empty ends up with the default subnets, and that a group with existing subnets is left untouched.